In the wizard fragments, the event bus is reached through a field called `dependency`, and other injected objects have equally misleading names (`presenter` for an `AppLockRepository`, `appState` for the model's bus). Readers can't tell what these objects are. They should be named after what they hold, with navigation behaviour unchanged.

In `UserStatsSetupFragment.onAcceptClick`, the fragment checks `PermissionUtils.canDrawOverlays`. It posts a `ChangeWizardFragmentEvent` for FINISH when the permission is granted and for FINAL when it is not, always through `dependency`. The object behind that field is the event bus that drives page changes, so the name hides its role. The same pattern shows up in `DisplayOverOtherAppsSetupFragment`, `StartFragment` and `PINPatternFragment`, and in the `GetReadyBinding` click handler as `appState`. I am renaming the field to `bus` rather than adding a wrapper or helper. The goal is readability only, and a rename keeps the posted pages and the overlay-permission branching exactly as they are.

The field is probably declared in the shared `WizardFragment` base, so I need to rename it there and update every subclass and generated binding in one pass. Otherwise the build breaks. In `PINPatternFragment`, the injected `AppLockRepository` becomes `appLockRepository`, and the `saveToDatabase` call in direct-change mode has to follow that rename. Any DI module or test that refers to the old names still needs a look. A test should confirm that accepting with and without overlay permission still posts FINISH and FINAL respectively.